The office capacity job test drives the flow from home through "Office days", creating a request and confirming it, but it never checks the text the user actually sees along the way. A broken label or a missing string would not make it fail. I want the test to confirm the visible text at each step. Then a regression in what users read shows up, as it should in the other job tests.

Right now the test launches signed in and runs the host for the splash, main and home. Then it opens Office days and clicks newRequestButton. On the create screen it fills the arrival time through the TimePickerDialog and clicks submitRequestButton. It then checks the held request payload and dismisses the latest dialog through its positive button. Every step goes through view bindings and button IDs, so the test passes even when home's content, the button labels or the confirmation dialog's message are wrong or blank. The other job tests are getting the same treatment, so I'm following the pattern they use. After home loads, I assert that host.find on the main window's decor view locates "View all". For the two request buttons I check their text before clicking: "New request" and "Submit request". Before dismissing the dialog I look in its decor view for "Request sent". That needs the assertNotNull import.

Asserting the text before those clicks places a failure at the step that broke, rather than at the later booking assertion. One caveat: "View all" should show once host.run(10) completes, because home has loaded by then. If this proves flaky I'll need to look at the timing. The strings should probably come from the app's resources in the default locale, and I should check that the English values match these literals exactly.